The date-picker popup (DayPickPopwindow) looks up its year, month and day wheels, its confirm and cancel buttons and its date label through `R.id_2`. The project's usual view-id class is `R.id`. The picker should resolve these views through the standard id references, so that it builds and opens with working confirm and cancel buttons like the rest of the app.

Right now the constructor inflates `R.layout.popupwindow_daypickview` and then calls `findViewById` with `R.id_2.month_pv`, `year_pv`, `day_pv`, `monthpickconfirm`, `tv_showdata` and `monthpickcancel`. It is unclear why these go through `R.id_2` and not the normal `R.id` class. Every new view lookup in the project, such as the adapters' `R.id.venosa_tv_title` and `R.id.minegrid_iv_image` and the test's `R.id.home_recyclerview`, uses `R.id`. So `R.id_2` is the odd one out, and it is probably what stops these references from resolving. The fix is to switch each reference to `R.id` with the same field name and leave the surrounding logic alone.

I'm not adding a shim class or aliasing `id_2`. That would keep a second, unexplained id namespace alive. MonthPickPopwindow and the ScoreHomeFragment view binder have the same `R.id_2` pattern, so they get the same rename at the same time. I should also search the rest of the project for any remaining `id_2` users. Each renamed id still needs a check that it exists in the matching layout, `popupwindow_daypickview` or `popupwindow_monthpickview`, so a lookup doesn't return null and then crash on `setOnClickListener`. A test should inflate the popup and check that all six views are non-null and that confirm and cancel respond to clicks.